The event utility library has been reworked, and the application class still installs the UI delegator and forwards preference changes through the old event-bus calls. It should build against the new API. It must still set up UI delivery before initialization and notify preference listeners with the changed key.

In onCreate the application calls DefaultEventBus.setUiDelegator(new UiDelegator()) before installing the gesture provider, assigning instance and running initialize(). That ordering lets session creation already use it. onSharedPreferenceChanged forwards only the changed key through preferenceListeners.handle(key). In the reworked library the default dispatcher is a setting on the EventBus base class: DefaultEventBus now reads it through getDefaultDispatcher() to start and end batches. Publishing on a bus is now post. So I install the UiDelegator with EventBus.setDefaultDispatcher and switch the listener call to post. I am not adding a forwarding shim on DefaultEventBus, because the setting belongs to every bus, not just that subclass.

The install has to stay first in onCreate. DefaultEventBus.dispatch, which the camera activity now calls when it locks a frame, goes straight to the default dispatcher and would probably fail if nothing were installed. Other callers of setUiDelegator or handle still need a look. A test should check two things: after onCreate the default dispatcher is the UiDelegator, and a preference change posts exactly that key to the registered listeners.